The Java side of the player cannot start the playback-error report, because that report is a Kotlin suspend extension on PlayerViewModel. Java needs a way to launch it. The report should also pass its error text under the telemetry call's current argument name.

Today sendErrorTelemetryImpl builds a readable error name, appends " HTTP " plus the status when httpStatus is non-null, and passes the result to repo.sendTelemetry as the named argument message. The telemetry API probably now calls that field snippet, so the named argument has to follow. The text itself stays the same, and the comment about keeping names stable for readers still holds. Java cannot easily call a suspend extension.

I am using the same shape the play, reconnect and progress-poll reports are getting: a small class that holds the view model, contentId, error and httpStatus, and implements suspend (CoroutineScope) -> Unit by delegating to the existing function. This beats exposing a new non-suspend wrapper on the view model, because the logic stays in one place. The completion parameter is accepted but unused, and the scope is ignored. A test should pin the snippet text both with and without an HTTP status.